When filtering the friends list in the multichain wallet screen by typing or clearing the search text, the list only refreshes after a short delay. It should refresh immediately as the text changes, so what is shown always matches what has been typed.

In the text-change handling of WalletMultichainFragment, amigos is cleared and refilled. An empty query restores everything from amigos_bkp. Otherwise only entries whose full name matches the query, ignoring case, are kept. Either way, the adapter is not notified inline. Instead, handler.postDelayed(runnable, 100) defers it by 100 ms. During that window the backing list has already changed but the adapter hasn't been told, so the display lags behind the data. Fast typing also queues several pending posts, since nothing removes earlier ones. I'll call runnable.run() directly in both branches, so the notification happens inside the callback.

I'm not switching to debouncing with removeCallbacks. The filtering is a simple loop over amigos_bkp, and the goal is an instant refresh. I still need to check that runnable only notifies the adapter and doesn't assume it runs later or off the callback. A test should check that right after typing "an" the adapter lists only matching names, and that clearing the text restores the full list at once.